The node registration queue is shared between threads. Bulk registration pushes results into it from one thread, while the socket loop that reports to the client pops them from another, and resets can happen at any time. None of these calls coordinate, so results can be lost or corrupted while a bulk upload is in progress. Queue operations need to be consistent under concurrent use.

Right now `resetQueue`, `push` and `pop` on `NodeRegisterQueue` all work on the shared `nodeList` with no locking. `NodeBundleRegister.registerNode` pushes results from its own thread, and the keep-alive loop drains them with `pop` on another. A `pop` that checks for emptiness and then removes can interleave with a concurrent `add` or a reset that replaces the list and zeroes the counters. My fix is to make those three methods `synchronized` on the singleton. I prefer that to swapping in a concurrent collection because the upload model also needs to set the node list and the link list together, and it can do that in a `synchronized` block on the same instance. A single monitor then covers both the pair update and the reset. Nothing else about behaviour changes: `pop` still returns null when the queue is empty, and `push` still takes any Object while `pop` casts it.

I'm also correcting the `getLinkList` comment. The link list is probably set by an upload and cleared again once a client connection takes it, so "never set" is wrong. Races are hard to pin down in a test. Tests should cover the surrounding behaviour instead: a failed parse leaves the lists untouched, and a failing row counts as an abort while the rows after it still register.